Debug logging across the app is gated by several different flags on `DebugFlags` (`enabled`, `isDebug`, `verbose`, `DEBUG`). Output also goes through a mix of logger classes imported from different packages. Because of this, nobody can tell which switch controls which logs, and turning debug output on or off is unreliable. I want every debug-only log in `MainActivity`, and in the other classes that use these flags, to obey one debug-logging switch. Non-debug info and error messages should all go through one logging library, so output is predictable and can be configured in one place.

In `MainActivity` today, every `Log.d` call in `onActivityResult`, `onCreate`, `onDestroy`, `onRequestPermissionsResult` and `startNuguFlow` sits behind `DebugFlags.enabled`. The one unconditional message, the "activity can't found" line in the `recover` block after the overlay-settings intent fails, goes through `Logger.i` from the `log` package. Other classes follow the same scheme with different names. `UriAudioSource` checks `DebugFlags.isDebug`. `StatePredicate` checks `DebugFlags.verbose`, and `GlobalKeyEventHandler` checks `DebugFlags.DEBUG`. Between them they import a `Logger` from five different packages (`jj`, `logging`, `app.log`, `app.logging`, `logger`).

This is the root of the problem. There is no single meaning for "debug logging on". There is also no single sink for the info and error logs, so behaviour depends on which flag and which logger each file happens to use.

My plan is to gate every debug-only block on one property, `DebugFlags.debugLogEnabled`, and send the remaining messages through Timber. I will replace `Logger.i` with `Timber.i`, `Logger.e` and `Logger.error` with `Timber.e`, and `Logger.log` with `Timber.d`. In `MainActivity` that means swapping the condition in each guarded block and changing the one `Logger.i` call to `Timber.i`. The `Log.d(TAG, ...)` calls stay as they are, so this change only touches the gate. Moving every `Log.d` to Timber as well is tempting, but it would widen the change, and the gating question is the real issue.

A few edge cases need care. In `StatePredicate` the guarded call is `Log.v`, not `Log.d`. Putting it behind `debugLogEnabled` merges what used to be a separate verbose switch, and I accept that on purpose. `FragmentWebViewClient` writes its check as `true == DebugFlags.enabled`, which suggests the flag may be nullable there. I need to check that `debugLogEnabled` has a type that still works in that comparison.

`DebugFlags` itself has to expose `debugLogEnabled`, and that needs a look. Timber must be a dependency, and a tree probably has to be planted at startup, or the migrated info and error logs will go nowhere. The same files also move to RxJava3 imports (`subscribeBy`, `Disposable`, `Completable`, `Observable`). `ThrowingConsumer` and `ThrowingPredicate` become generic, and `StatePredicate` switches from `ValueHolder` to `Optional<*>`. All of these have to compile together.

For tests, I want to pin down that with `debugLogEnabled` false, none of the guarded `Log.d` calls in `MainActivity` run, and with it true, they do. I also want a check that the overlay-intent failure path still logs through Timber and still calls `finish()`.